The view lookups in TransactionsDialog's init still cast each findViewById result, for example to ImageView, TextView or ListView. The casts are redundant, clutter the code and raise lint warnings. They should go, matching the cleanup done elsewhere in the app, with no change in behaviour.

In TransactionsDialog.init, imgExit, tvProductName and listView are each assigned from dialog.findViewById with an explicit cast. Those casts are probably left over from before findViewById became generic; now the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. The same cleanup is under way in AllTransactionsActivity, ProductDetailsDialog and MainActivity, and I want this dialog to be consistent with them.

I only drop the casts and keep the order of statements. That matters because the existing comment says TransactionsLogic needs context set first, and the arrayList setup and the reversed copy below it stay untouched. This only works if dialog.findViewById has the generic signature, which I am assuming from the other files. No test is needed beyond a build and a quick look that the dialog still opens, shows the product name and lists the transactions in reverse order.